The photo step screen of the v2 registration flow still uses the custom AlertButton from the base alerts package for its main action, skip and retake buttons. Its video tutorial button is already a plain Button. Several other registration screens are in the same state: government subsidies, phone number entry, and waiting for approval. We want all these action buttons to be ordinary platform Buttons so they look and behave like the rest of the flow. This probably also lets these screens stop relying on the alerts component for basic controls. Screen behaviour and view ids should stay the same.

Right now the binding for registration_v2_photo_step_fragment declares stepAction, skipAction and retakeAction as AlertButton. Its constructor takes them as AlertButton, and bind() fetches each with ViewBindings.findChildViewById into an AlertButton local before the null check that breaks out to missingId. videoTutorialButton in the same class is already a Button. The button types in this screen are therefore mixed, and the class imports ru.mibetec.base.ui.alerts.AlertButton only for these three views.

The real need is in the layouts. Once the three views become plain Buttons, the binding has to follow. findChildViewById is generic, so the cast happens where the result is assigned. A binding that still says AlertButton would compile, but it would fail at bind time with a cast error on a Button instance. So I change the field types, the constructor parameters and the bind() locals to Button together, and drop the AlertButton import. Button is already imported here because of videoTutorialButton, so no new import is needed. I use plain Button rather than a Material or AppCompat subclass because that matches what the screen already uses for the tutorial button. The other bindings move to plain Button in the same way.

The main risk is callers. Whatever fragment drives this screen may call AlertButton-specific methods on binding.stepAction, skipAction or retakeAction, such as a loading or style toggle. I still need to check that. Any such call has to be replaced with standard Button or View API, or dropped. If AlertButton is a Button subclass, plain listeners and enabled/visibility changes keep working unchanged; I should confirm that rather than assume it. Ids stay the same: R.id.stepAction, R.id.skipAction and R.id.retakeAction. The missing-id path in bind() is unchanged.

The same switch has to happen in the other screens. GovernmentSubsidiesFragmentBinding and FragmentRegistrationAuthNumberBinding change nextStepButton. WaitingForApprovalFragmentBinding changes informationButton, confirmEmailButton and deleteAccountButton. Each of those bindings needs the android.widget.Button import, plus the matching layout XML and fragment code updates. A test should inflate the photo step layout and call bind() without error. It should assert that the three action fields are non-null Button instances. It should also check that tapping each one still triggers the intended fragment action. Similar inflate-and-bind checks for the other three layouts would catch any mismatch between a layout and its binding.